Across the love-room code, calls to the shared lookup helpers still carry explicit casts, even though the lookup already returns the type that was asked for. Examples are LoveModelManager.getModel and getModel2, DartsApi.getDartsNullable and ServiceLocator.get. In LoveCoreProviderImpl, every model and service fetch repeats its type name twice. This is noisy, hides the null checks that matter, and keeps the codebase inconsistent with call sites that already omit the cast. The casts should be dropped everywhere these helpers are used. Behaviour, including every null check and fallback, must stay exactly the same.

LoveCoreProviderImpl currently fetches ZwLiveInfoModel and GameCenterModel through LoveModelManager.getModel, and it fetches FocusRoomService twice through DartsApi.getDartsNullable. It casts each result to the very class it passed in. The lookups are typed on the class argument, so the cast only restates what the compiler already knows. I can see the typed form already in use elsewhere: LoveRoomBottomComponent assigns ServiceLocator.get(ChannelNavigationApi.class) straight to a local with no cast. So the redundant cast is just leftover style, not something the types need.

I'm removing the cast rather than writing wrapper accessors per model or introducing local helper methods. The helpers' generic signatures already give the right type, and another layer would add surface without value. The assignment target stays declared with its concrete type, so the compiler still checks each site. If any helper turns out to be raw or to return Object, compilation fails loudly instead of passing quietly. That is worth confirming while I make the edit.

The null handling must not move. In focusAnchor the null ZwLiveInfoModel branch still falls through to consumer2. getVelleNixUid still guards gameCenterModel before calling getOwnerUid. loveRoomShowGuideCheck keeps both FocusRoomService null checks, and z stays false whenever any link in the chain is null. In SocialComponentContainerPresenter the LoveFlavorApi result is dereferenced with no check, as its comment already states. Removing the cast there changes nothing about that, and I'm deliberately not folding any new checks into a pure cleanup. The same edit applies to LoveRoomBottomComponent, the LoveFlavorApi default impls, DreamerGiftDiversityImpl and the remaining call sites of these helpers.

No new behaviour needs tests. The existing tests around these providers should still pass unchanged. The useful assertions are that focusAnchor calls consumer2 when no ZwLiveInfoModel is registered, and that getVelleNixUid and loveRoomShowGuideCheck take their fallback paths when GameCenterModel or FocusRoomService is missing. Compiling all the touched modules is the main check that each helper really is generic.